The doctor introduction screen does not cope with failed requests. If a page of patient reviews fails to load, the load-more spinner never ends, so the user cannot ask for that page again. If the doctor's profile fails to arrive, tapping follow, ask or video uses a profile that is not there instead of quietly doing nothing. A review whose patient has an empty name should still show its date and text. Please fix these and pin each one down with a job test, so a flaky network leaves the screen usable.

Today the load-more listener on the review list calls getEvaluateList with data.getDUserId(), and onClick goes straight into its switch. Both assume the doctor detail in data has already arrived. When a review request fails, the only path is the showError inherited from the base activity. Nothing there tells the refresh layout that loading is over, so it probably stays in its Loading state and will not start another load-more.

The fix belongs in DoctorIntroActivity. I will override showError: call super so the usual error feedback still appears, then call finishLoadMore(false), but only when the layout is in RefreshState.Loading. With that check, a failed detail request or follow request does not touch the review list. I could instead end the spinner in every failure callback of the presenter. showError is already the shared hook for failures, though, and ChooseDoctorActivity is getting the same override for refresh and load-more, so the two screens stay consistent. onLoadMore also needs a guard: with no data it ends the load-more and returns, because reviews are fetched by the doctor's id. In onClick, every button except rl_title_left returns early while data is null. I prefer this to disabling each view, because the quiz button's enabled state already says whether the doctor is resting, and I don't want to mix the two meanings.

The empty patient name probably needs a look in the review adapter or its binding. The test only asks that the row still shows the date and the review text.

In DoctorIntroJobTest I will add three tests. The retry test waits for the first 5 reviews, stops the stub server and drags up, then waits for RefreshState.None. It then starts a fresh StubServer on port 0, points chh.server at it, logs in again, drags up once more and expects 7 items. That proves the same page can be asked for a second time. The button test logs in, stops the server and then starts the activity for doctor 101, so the detail fails. It clicks follow, quiz and video twice, waiting for a toast inside the loop, which is probably the error toast from the failed detail. It then asserts that no activity was started and that tv_doctor_name is still empty. The nameless-review test writes a temporary copy of stubs/server/seed.json with the pUserName value "李明" blanked, and starts the server with chh.seed pointing at that copy. It clears the property right after the server starts, so other tests get the normal seed. It then checks that the first row contains "2024-02-28" and "医生很耐心，讲解清楚。".

A few edge cases matter here. The tests replace the server field, so whatever stops the server after each test must stop the new instance, which I still need to confirm in DoctorTestBase. Login has to be repeated against the new server. The tests also need assertNull and the java.io and java.nio file imports.